The protocol lookup screen lets a user search protocols by number and status, both optional. When the search succeeds, nothing shown tells the user which protocols were found, and a later search that finds nothing does nothing visible to earlier results. Users need to see the matching protocols listed below the search form, each with its number, opening date, status and subject. When a search returns no protocols, any previously listed results should be cleared and the existing "no protocols available" warning (or the server's message) should still appear.

Today `ProtocoloActivity` reads the number from `mEdtNumero`, lets the user pick a status from `mListStatus`, and calls the service. In the success callback it handles one branch that re-runs `onClickConsultar()` through a dialog. Its final else shows a `ShowWarningMessage` with `entity.Message`, or `nao_exitem_protocolos_disponiveis` when the message is empty. No code in the activity hands `entity.Data` to any view, so on success the user has nothing to look at.

I'll put a `ListView` (`lv_protocolo`) in the activity's layout, below the form. It gets backed by a new `ProtocoloAdapter`, an `ArrayAdapter<ProtocoloEntity.Data>` that inflates `item_protocolo` and fills in number, date, status and subject. I create the adapter once in `onCreate` over an empty `ArrayList` and attach it. I don't build a new adapter for each response. That way the list keeps its identity, and `setData` can replace the contents in one notification, with notify-on-change off while it clears and adds. In the callback I add a branch before the final else: when `Result == Globals.RESULT_SUCCESS` and `Data` is non-null and non-empty, I call `setData(entity.Data)`. Everything else falls through to the warning, and before the warning I call `setData(null)`. That clears stale rows from an earlier search, so a failed or empty search never leaves old protocols on screen next to a "none found" message. The retry-dialog branch stays above the new branch and keeps working as it does now.

Beyond this file, the work needs the `lv_protocolo` view in `activity_protocolo`, the `item_protocolo` row layout with its four `TextView` ids, and the `protocolo_dois_pontos` string. I still need to check that `ProtocoloEntity.Data` exposes `numeroProtocolo`, `dataAbertura`, `status` and `assunto`. I also need to check that `entity.Data` is a `List<ProtocoloEntity.Data>`. A test should cover four things: a successful non-empty response fills the list with one row per item, an empty list shows the warning and empties the list, a non-success result shows the warning and empties the list, and a second search replaces the earlier rows rather than appending to them.